PainterModifier still refers to several framework types and members by short, opaque names. The intrinsic measurement overrides take a `Q_2` scope, the color filter field is typed `n_2`, and the auto-invalidate override is called `w0()`. Anyone reading or maintaining the class cannot tell what these are without tracing them elsewhere. They should use the descriptive names the rest of the codebase is moving to: `IntrinsicMeasureScope`, `ColorFilter` and `getShouldAutoInvalidate()`. Measuring, scaling and drawing must not change in any way.

PainterModifier extends `p` and implements `y_2` and `o_2`. Its four intrinsic measurement overrides `a`, `b`, `f` and `h` each take a scope typed `Q_2`, a `G_2` measurable and a width or height. When `shouldScale()` is false they return the measurable's own answer directly. The `colorFilter` field is typed `n_2`, and an override `w0()` returns false. The body logic reads fine; what hurts readability is the type names in the signatures. This looks like part of a broader renaming, and I want this class to line up with it.

The plan is to retype the scope parameter in all four intrinsic overrides to `IntrinsicMeasureScope` and retype `colorFilter` to `ColorFilter`, updating the imports to match. I also rename `w0()` to `getShouldAutoInvalidate()` while keeping the `false` return. These overrides must match their supertype declarations exactly. So the interface declaring the intrinsic methods, and the base class declaring `w0`, probably have to be renamed in the same step, or `@Override` breaks compilation. I still need to check every caller of `w0()` and every place `Q_2` and `n_2` are used. I could keep the old names as aliases or subclasses, but that leaves two names for one concept, so a full rename is cleaner. The one-letter method names `a`, `b`, `f` and `h` stay as they are, since renaming them would ripple through every implementer of the interface.

The method bodies are unchanged, so I expect no behavioural edge cases. Tests should pin that the intrinsic sizes are unchanged in both branches of `shouldScale()`: with no scaling they pass straight through, and with scaling they are never smaller than the measurable's answer. They should also check that `getShouldAutoInvalidate()` still returns false and that a color filter set on the node still reaches drawing.